The bill time picker still opens the cycle chooser through the old App.getRouterERS router helper. The rest of the bill module now opens screens through the shared ARouter-based navigation. The add-bill screen also needs to open the time picker by its route, which does not exist yet. This screen should move to the shared navigation so routing is consistent.

Right now openCycleChoice in the companion of BillChoiceTimeActivity calls App.getRouterERS with the activity, the "/bill/ChoiceCycle" path, a lambda, and request code 101. The lambda writes cycle_id into intent.bundle when the current cycle has a billCycleTypeId. I'm switching to the navigate extension in util. It takes the path, then the request code, then a trailing Postcard block, and it fills intent.extras instead of the bundle. The result should still return with request code 101, so the onActivityResult handling should keep working. I'll check that it still reads the "cycle" result.

For AddBillFragment to reach this screen by path, "/bill/ChoiceTime" has to be registered in BillRoutes and mapped to BillChoiceTimeActivity. The fragment then launches it through a launcher-based navigate overload. A test should confirm two things: cycle_id reaches the cycle chooser only when a cycle type id exists, and the ChoiceTime route resolves.